The OTP presenter interface names its user identifier parameter `codUserId` on all four sign-up and login methods. The prefix is unclear and doesn't match what is sent, a plain `userId`. Rename it so the signatures read clearly and agree along the OTP flow.

The `OtpPresenter` interface declares `getOtpForSignUp`, `verifyOtpForSignUp`, `getOtpForLogin` and `verifyOtpForLogin`, each taking a `UUID codUserId`. `OtpPresenterImpl` passes that value straight to the interactor. `OtpInteractorImpl` then puts it into the `sendOtp` URL as `userId=` or into the JSON body under the key `"userId"`. The `cod` prefix adds nothing and its meaning is unclear. The payload already calls the value `userId`, so the parameter should too.

Java parameter names are not part of the method signature. That means renaming in the interface, the presenter implementation and the interactor implementation changes no behaviour and breaks no callers. I'm renaming in all three anyway so the name stays the same end to end and there is no mismatch to puzzle over. The `OtpInteractor` interface may still use the old name and needs a look. No request format changes, so existing request-building tests are enough; nothing new needs pinning down.